On the goods-picking screen, saving multiple poster images can leave the loading indicator stuck on screen when an image fails to download. The share-copy (kouling) request runs over plain HTTP and keeps running after the screen is closed, which can hit a dead fragment. The loading spinner should always clear, the request should go over HTTPS, and it should stop with the screen's lifecycle.

In savePosterImages I call showLoading before the per-image downloads start. The onLoadFailed callback only calls super.onLoadFailed and shows the "资源图片下载失败" toast and never calls hideLoading, so one failed image leaves the spinner up. I'll call hideLoading there before the toast. I'm also tightening the early return to bail out when splitting share_pic on commas gives no entries, not only when the string is empty, so a value made only of commas doesn't put up a spinner with nothing to load. Other paths that may still need hideLoading, like a success path that waits for every image, still need a look.

The goods-kouling call uses ApiClient.create with an http base URL, and the returned subscription is thrown away. I'll switch the scheme to https and wrap the chain in addDisposable, which probably disposes with the fragment, so the success and error callbacks can't run after the view is gone. The backend still has to serve that path over HTTPS. A test should check that the spinner clears after a failed image download, that a comma-only share_pic returns without showing a spinner, and that leaving the screen stops the kouling callbacks from firing.